The feed details screen no longer builds against the reworked feeds presenter, the function router and the message dialog: the calls it makes for the list type, the signed-in user, opening the complaints page and the delete confirmation use names those classes no longer have. Users also have no visible way from the title bar to reach the screen's options, such as reporting the feed, following its author or deleting their own feed. The screen should compile against the current APIs and offer that options menu from the title bar.

In onCreateContent the activity tells the presenter it works on comments via setType("comment"), switches it into detail mode, and stores the signed-in user's id from getCurrentUser().getId(). That id is compared with authorId to decide which entries showMoreOptions offers. The options' click handler opens the complaints URL for feedId through the router's openPage, and confirmDelete asks for confirmation with MessageDialog.getInstance().show before calling presenter.deleteFeed. The new FeedsPresenter exposes setFeedType for the list type and getUserDetail for the signed-in user, and the function router is called with openUrl elsewhere, so each of these calls has to move to the current name. For the router and MessageDialog, I still need to confirm that openUrl and showDialog exist with the same argument lists.

The title bar gets only a back arrow through setLeftPic, and probably nothing there opens showMoreOptions. I will add a right icon with setRightPic and icon_more that calls showMoreOptions. This mirrors the existing back-button setup, so I am not adding a separate button to the layout. The menu still keys off currentUserId against authorId, so getUserDetail must already be loaded when onCreateContent runs. The test setup loads the user detail and waits for id 1 first, which fits that.

A Robolectric test should open the activity for a feed id and tap the right icon to see the options dialog. Choosing report should route to the complaints URL carrying that feed id. For the user's own feed, choosing delete should raise the "确认删除吗?" dialog, and confirming should trigger the delete and close the screen, since detail mode closes the screen when a feed is deleted.